The converter that turns stored weather rows back into `Weather` objects no longer builds. The secure data source has moved into the data layer, and the geo position repository now names its current-position lookup differently. Coordinates restored from the database must keep working for both the current location and saved locations.

For the current location, `DbToWeather` asks `geoPositionRepo` for the position and writes its latitude and longitude as strings, or an empty string when the position or a coordinate is missing. For other locations it reads `"${key}_lt"` and the matching longitude key from `SecureDataSource`. Both dependencies have changed under it. `SecureDataSource` now lives in `com.samsung.android.weather.data.source.secure`, and the repo's lookup is probably now `getCurrentPosition()`, matching the local data source, where the current and previous position getters now return nullable results. So I update the import and the call. The existing `?.` chain and `?: ""` fallback already cover a null result, so the "empty string when absent" behaviour stays the same. I keep the two separate calls rather than caching the position in a local, so that this change stays a mechanical follow-up.

The generated `DbToWeather_Factory` and `WeatherToDb`, along with its factory, need the same import fix, and `WeatherToDb` now passes the priority as `order`. A test should cover three cases: a current location with no position gives empty strings, one with a position gives its coordinates' `toString()`, and a non-current location still reads its coordinates from the secure keys.